The account calls (register, login, password recovery) and the payment call still reach the backend over plain http. The backend is to be contacted over https instead, so every request from the app should use https endpoints while paths and parameters stay unchanged.

Today `register`, `login` and `findPass` in `Passport` each build a `RequestParams` from a hard-coded "http://" string joined with `module` and the endpoint name. `doPay` in `Flow` follows the same pattern. The scheme is repeated literally in every method, so switching to https means touching each call site. The host, the `module` segment, the endpoint names and every `addBodyParameter` call stay as they are.

The repeated literal suggests pulling a shared base URL out first. I am keeping the per-method strings for now, though, because changing the scheme in place is the narrowest edit and leaves the request building alone. Other API classes probably use the same pattern, so I still need to search the project for any remaining "http://" request URLs. A single missed endpoint would quietly keep using http. A test should check that each method hands `RequestParams` a URL that starts with https and still ends in `module` plus the right endpoint. It should also confirm that the body parameters are unchanged.